The join-room repository contract is out of step with what the room database actually returns. Its cache calls are typed as bare completions, so callers cannot get the inserted row id or the stored join-room data back. The contract should expose those values so offline and cached flows can use them.

Right now JoinRoomRepository declares deleteJoinRooms and insertJoinRoom as Completable, imported under the alias d. getJoinRooms already returns a Single of Int. The DAO methods behind this interface probably emit values: insertJoinRoom likely yields the row id, and deleteJoinRooms, despite its name, reads the cached JoinRoomResponse. As long as the interface promises only completion, that data never reaches callers, and the room view model's offline path cannot show the stored room.

I'll change insertJoinRoom to return Single of Long and deleteJoinRooms to return Single of JoinRoomResponse. Once nothing uses the Completable import, I'll drop it. I'm keeping the confusing name deleteJoinRooms rather than renaming it, because other code calls it by that name. JoinRoomRepositoryImpl has to change along with this. It should map to database.deleteJoinRooms instead of deleteRooms, and it should use the new ApiService methods. RoomRepository and LoungeRepository get the same kind of fix. A test should check that deleteJoinRooms emits the stored response and that insertJoinRoom emits the row id.